Registration has two problems. First, the SMS code is parsed as a number, so a code with a leading zero is sent wrong and a code with a letter crashes the app; the code should be sent exactly as typed. Second, after a successful registration, pressing back returns to the register and login screens; it should not.

Right now RegisterActivity calls Integer.parseInt(code) and passes the int to UserRegisterRequest.withCode. A typed "0123" is sent as 123, and any non-digit throws NumberFormatException and takes the app down. UserSMSLoginRequest already carries the code as a String, so I'll switch UserRegisterRequest's field and withCode to String and pass the text through untouched. Rather than adding a digit check or a try/catch around parseInt, I let the server decide, since it already answers a wrong code with an error. Once the field is a String, leaving withCode uncalled means no code is sent, not 0, so that doc comment needs updating too.

For the navigation, the intent sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, which is why the back stack survives. I'll add NEW_TASK. Tests should check that the started intent has both NEW_TASK and CLEAR_TASK. They should also check that typing "0" plus the real code, or the code plus a letter, gives "验证码错误" with no crash and registers no member.